The guide dialog still calls older helpers: a window setup method, a density utility for status bar padding, and an async loader for the effect request. The rest of the live room code is moving to shared replacements. This dialog should use them too, so the old helpers can go away without changing how the guide behaves.

Today GuideDialog's onCreate calls setupWindow(), pads the status view through DensityUtil.applyStatusBarHeight, and, after requireLogin returns false, fires the mode-21 effect request through an anonymous AsyncLoader subclass. Other live classes are being switched to ScreenUtil, HttpLoadHelper and the renamed BaseDialog2 methods. This class would stop compiling, or keep the old helpers alive, if it were left behind. So I'm making a one-for-one swap: initWindow() in place of setupWindow(), ScreenUtil.applyStatusBarHeight for the padding, and HttpLoadHelper for the loader. The constructor arguments (activity, false) and the loadData override stay the same.

A few things are unchanged and should stay that way: setCancelable(false), the anchor and guide lookups, and the requireLogin gate. I still need to check three things. Does initWindow in BaseDialog2 set up the window the way setupWindow did? Does HttpLoadHelper call loadData and its result callback the same way? Are the imports updated? A test should confirm that the status view gets the same top padding, that back still cannot dismiss the guide, and that the effect request still runs only when requireLogin returns false.